The voice chat list and the history list each animate their rows with a different item animator, so rows appear, disappear and move differently between the two screens. The two should look and behave the same: new rows fade in, removed rows fade out and leave the list, moved rows slide from their old spot to the new one. A row must become recyclable again once its animation ends. While touching the voice chat screen, drop its unused leftover state and bring the speech recognition listener's name in line with the rest of the UI code.

Right now `VoiceChatActivity` gives its message list androidx's `DefaultItemAnimator`, and `HistoryActivity` uses `ListAnimator` from the `animation` package. That means two animation paths to maintain, and two lists that behave differently for the same kind of update. The voice chat activity also holds a `helper` field built from `new ChatMessage()`, and it imports `model.ChatMessage` only for that field. I need to confirm nothing else reads `helper` before I remove it. The recognition listener is called `SpeechResultListener` in both speak branches of `onClick`.

My plan is one animator in the `recycler` package, `DefaultAnimator`, used by both screens. I'd rather not standardise on the androidx class, because I want the behaviour spelled out in one small place. Additions, removals and moves get queued, and `runPendingAnimations` starts them all together. For a move, the view already sits at its target, so it is shifted back by the difference and slides to zero translation. That difference takes away any translation the view already has, so an interrupted slide carries on from where it stopped instead of jumping. A move of zero distance queues nothing, marks the holder recyclable straight away and returns false. `resetAnimation` cancels the view's animator and drops the holder from all three queues, so a holder is never animated twice. A removal fades to 0, then restores alpha to 1 and detaches the view from its parent at the end, so a reused view doesn't come back invisible.

Beyond the two activities, the listener class has to take its new name. `ListAnimator` can probably go, but I'll check it has no other users first. The new clear-chat dialog listener clears `messages` and notifies the adapter, and I need to make sure that still fits with the fields the activity exposes.

A Robolectric test should pin down the following. A change from an old position shifts the view back by the offset and holds the holder non-recyclable until the main looper is idled. A change with no previous info starts at alpha 0 and ends at 1. A move places the view with a negative translation that settles at 0. A row whose data has been removed is added back as a child of the list for its animation, and leaves it when the animation ends. Bounds read from padding, margins and decoration insets deserve their own case.